The family ad view is awkward to use from the Java side of the app. Java code cannot call the visibility update without going through the companion object. It also reaches the close-listener and show-ad flag only through generated accessors, and it finds no compile-time marker constant on the class that other ad classes are gaining. The bound child views are typed as nullable, so a missing view shows up late and far from its cause. Java callers should be able to use the class directly, matching the image variant.

Today `FamilyCustom.updateVisibility` sits in the companion object without a static bridge, so Java has to write `FamilyCustom.Companion.updateVisibility(...)`. `removeListener` and `showAd` are plain Kotlin properties, so Java sees only getters and setters. I am making the same edits in `FamilyCustomImage` and adding the same marker to `CustomNativeIntAdActivity`, and probably elsewhere, so the family view should follow the same pattern. I'll mark `updateVisibility` with `@JvmStatic` and expose both fields with `@JvmField`. I'll also add a `const val DEFAULT_INT = 0` in the companion, because the other classes carry the same marker and Java callers read it. A const is inlined at compile time, which is why I use it rather than a regular val.

The lazy view lookups (`bgImage`, `bottomIcon`, `bottomTitle`, `bottomDesc`, `bottomActionBtn`) return nullable results from `findViewById`. Adding `!!` gives them non-null Kotlin types. If the layout lacks an id, the first access throws a null-pointer exception instead of passing null along. `closeBtn` keeps its current shape. I'm also changing `FamilyObserver` to take a second int argument, so the construction here becomes `FamilyObserver(this, 0)`. The observer class needs a matching look at how it uses that value.

`@JvmField` cannot sit on a property with custom accessors or an override, and neither field has one, so both compile. A test should check three things: Java can call `FamilyCustom.updateVisibility` statically, Java can assign `showAd` and `removeListener` as fields, and the visibility result is the same as before for each combination of `needAvailable` and the showing LiveData, where a null value still counts as no ad showing.